GifMovieView is full of explicit casts on values that the request and cache-entry APIs probably already return as the right type: the GIF metadata from the metadata request, the cache entry from the frame request, and the drawable acquired from that entry. These casts are noise and may raise redundant-cast warnings. They should go so the view reads cleanly, without any change in what it does at runtime.

Three spots in GifMovieView cast values that probably already have the right static type. getGifHeight casts metaRequest.loadOutput(getContext()) to GifAnimationMetaData. The loop-mode check does the same before testing getNumberOfFrames() > 1. onDraw casts frameRequest.loadEntry(getContext()) to GifDrawableCacheEntry and entry.acquire() to GifDrawable. ContentRequest is generic over OutputType and a cache type, and its entry lookup returns getCacheClass().cast(entry). So with the fields typed through those generics, the casts are likely redundant. I'm dropping them without adding any new checks.

I'm not wrapping the calls in helpers or adding instanceof guards, since they would only repeat what the generics enforce. The null handling stays as it is. A null metadata still leads to the existing fallback, and a null entry or a null or recycled drawable still skips drawing. The same cleanup belongs in BitmapView, in the cast inside ContentRequest itself, and in the feed value in WebGetFunction and the string variable in ExpressionEvaluator. I still need to confirm that the declared types of metaRequest and frameRequest carry the right type parameters and that the cache entry's acquire() is generic over the drawable type, or the build will fail. A compile is the real test here. A behavioural check could confirm that the GIF height scaling and the loop detection match the current results.